The world decorators (tree, flora, feature, aquifer, bedrock, column) each hard-code the chunk width as a literal 16 in their loops and column-index math. The chunk dimension should come from one shared definition so that decorators cannot drift apart.

Right now TreeDecorator works out its column index as dx * 16 + dz. That is the same x-major layout FloraDecorator, FeatureDecorator and AquiferDecorator use with i * 16 + j. BedrockDecorator and ColumnDecorator loop i and j from 0 up to 16. Each file repeats the literal, so the chunk width is defined in many places. If those copies ever disagree, idx could index the wrong column in the noise chunk's getTile or getColumn. I'd rather point every decorator at the shared WorldConstants.chunkSize in com.zennolor than add a local constant in each class, because a per-class constant would still be duplicated.

In TreeDecorator only the idx multiplier changes. The comment still assumes getChunkX and getChunkZ fall in 0 to 15, and that bound probably should follow chunkSize too. The comments that say "x * 16 + z" become slightly stale. A test should check that, for each decorator that computes idx, the idx for a given (x, z) comes out the same as before, for example x 2, z 5 giving 37.